The code generator still imports FileUtils and LogUtils from the old com.arch.util package. The PackageInfo files it generates also import FieldType from com.arch.type. Those types now live under br.com.pelveria, so the generator and the code it emits need to point there, or neither will compile against the current libraries.

PackageInfo pulls FileUtils and LogUtils from com.arch.util. The package-info source it writes through Utils.addCode contains "import com.arch.type.FieldType;". The utilities have moved to br.com.pelveria.util and FieldType to br.com.pelveria.core.type. Sibling generators are being updated the same way, including the APT PackageInfoGenerate, which switches from br.com.pelveria.util.type.FieldType to br.com.pelveria.core.type. I'll swap both the Java imports and the emitted string so generated files match what the other generators produce.

I'm leaving the com.arch.annotation imports alone, both the PelveRiaLogic* ones and the emitted ArchColumnDataTable and ArchSearchField lines. Whether those also need moving still needs a look, and this task covers only the relocated util and type classes. A test should generate a package-info and check that its FieldType import reads br.com.pelveria.core.type.FieldType, and that the generated file compiles.